The presenters, including the SMS one that sends and checks verification codes, refer to the HTTP client's callback, call and response types through short, unclear names like f, e and ad. They read the response body through an equally unclear h(). They also reach the attached view through a field name that no longer matches the shared presenter base. This makes the networking code hard to read and keeps it out of step with the rest of the project. The presenters should use the HTTP library's ordinary public type and method names and the base class's current view field. Their behaviour should stay exactly as it is.

Right now the SMS presenter sends a code to the sendsms endpoint and checks it against checksms, both through HttpClient.post with an anonymous callback. The callback is typed as f, its methods take an e and an ad, and the body is read with response.h().string(). Nothing tells a reader that f is the async callback, e the call and ad the response. The Handler's handleMessage checks mView for null. It then calls showLoginSuccess for what 1, showError with errorMessage for what 2, and hideLoading for what 3. The same pattern appears in the nickname, comment, category and free-book presenters, so this is a project-wide cleanup rather than a fix to one class.

I am switching the imports to okhttp3's Callback, Call and Response and reading the body with body().string(). These are the library's real public names, so the files compile against the normal API and make sense to anyone who knows OkHttp. I could have wrapped the types behind a project interface, but that adds a layer for no gain, since HttpClient already takes the callback directly. I also rename every mView use to view. BasePresenter probably exposes the attached view under that name now, and I still need to check that, since every presenter relies on it.

Behaviour must not move. The failure path in sendSms still sets code to 678 and the network error message. The empty onFailure in register stays empty. The decryption with CryptoUtil.decrypt and JSON parsing stay untouched. HttpClient.get and post must accept an okhttp3.Callback, which needs a look, as do any other presenters or callers still using the old names. A test should confirm that a successful response still reaches showLoginSuccess through the handler. It should also confirm that a network failure still produces the "678:" error text through showError.